The layout-helper extensions duplicate each other. Several properties return the same width-plus-margins or height-plus-margins value, and two left-edge layout functions do the same thing, so custom views use different names for one measurement. This makes the layout code harder to read and review. Each measurement and placement should have a single name, with views such as IconButton written consistently against it.

In IconButton, onMeasure and onLayout read the icon's and the text's horizontal footprint through widthWithMargins. That property, widthUsed and outerWidth all call LayoutHelperView.getWidthWithMargins. outerHeight repeats heightWithMargins, and layoutStart repeats layoutVertically. I am keeping widthUsed, because it is the documented one ("the width this child takes in its row"), and heightWithMargins for heights, and deleting the others. Once widthWithMargins is gone, IconButton no longer compiles as it stands. So I switch the icon width, the text width in measuredWidth, and the centred-together block width in onLayout to widthUsed. The getter is the same, so the numbers are unchanged. In the comment's example, 300 px of content with a 40 px icon and 120 px of text still leaves 70 px on each side. The height line already uses heightWithMargins and keeps doing so.

The other callers move in the same step. FollowDiscoveryItemView switches to widthUsed and layoutVertically. MagazineTileView and FacebookAdView switch outerWidth and outerHeight to widthUsed and heightWithMargins. Any remaining references across the project still need a search, and IconButton's imports probably need the new name too. Since behaviour should not change, a test should check that IconButton's measured width and the icon and text positions are the same as before. Useful cases are centerIconAndTextTogether both on and off, and children with non-zero margins.